The discount list decoration checks the first item through `RecyclerView.N(view)`, which is not a recognisable RecyclerView API. The first row must still get 14dp of top space, so the check needs to use a real, readable call for the item's adapter position, and the comment should say plainly what it does.

Today `DiscountItemDecoration.getItemOffsets` sets `outRect.top` to 14dp only when `RecyclerView.N(view)` returns 0. It always sets `outRect.bottom` to 14dp. So the first item gets space above it, and every gap between items comes from bottom padding alone, which keeps the step at 14 and not 28. The trouble is `RecyclerView.N`. Its meaning is unclear, so I can't rely on it and can't maintain it, and it ties the code to an unexplained static. What the logic needs is the adapter position of the view, so I'll use `parent.getChildAdapterPosition(view) == 0`. I'll also reword the comment to say "first item" rather than refer to N.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) while an item is being removed or animated. It isn't 0, so such a view simply gets no top offset, which is fine. A test should check three things: the item at position 0 gets 14dp top and 14dp bottom, later items get 0 top and 14dp bottom, and the gap between rows is 14dp, not doubled. The new search decorations use `outRect.set` with fixed values and don't rely on position at all.